The CRM analytics tracker no longer lines up with the shared code it depends on. The tracking bundle's fields have been renamed to the CRM payload names, the date-format helper is now called on the date, and the tracker's type is now a property. Bring HypeCrmAnalytics back in line so it builds and sends the same data as before.

Today HypeCrmAnalytics builds a CrmTrackingBundle with parameter names requestName, timestamp, customAttributes, location and payload. It formats the current time through a free-standing format(Date(), format = ...) call and reports its kind through an overridden getType() function. The surrounding contracts have moved. The bundle now takes idCrm, eventType, eventTime, data, channel and idTracking. Date formatting is an extension on Date. The analytics interface probably declares type as a property. So this class no longer compiles against them.

I want the smallest fix that keeps behaviour the same. I keep the local variables as they are and only map them onto the new parameter names: requestName goes to idCrm, timestamp to eventTime, customAttributes to data, location to channel, payload to idTracking. The pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" stays the same, still with milliseconds and no zone. The "HYPE" and "HYPEBIZ" channel choice stays, and so does "CRM" as the type, now returned from a getter. I still need to check that every other tracker and caller uses the new member names. A test should check that each bundle field gets the right value, that the timestamp matches the pattern, and that the type is "CRM".